The GameConfig fields used for enemy shots and coin animation have misleading names. playerStartYAE and markerSizeAF bound a random shot target X, playerStartYAB is where the player stands, pursuerKind is a shot speed, and sparkSizeX is the coin's step. Anyone tuning enemy fire or pickups has to guess what each value controls. Give them names that say what they do, with no change in gameplay.

In Creature's shoot path, the shot's X target comes from RandomUtil.range(GameConfig.playerStartYAE, GameConfig.markerSizeAF). Its Y target is GameConfig.playerStartYAB, and GameConfig.pursuerKind goes into Pursuer.setup as the shot's speed argument. The flying coin advances with coin.step(GameConfig.sparkSizeX). None of these names match their use. A "YAE" value bounds an X coordinate, and a "size" constant drives movement speed. The same fields also show up in Thrower, RunnerTrack and another Shape subclass, along with pointPoolBe, markerSizeAH, markerSizeAI, shotDelayT, gravityK and gravityL.

I'm renaming these fields in GameConfig and updating every reference together. The new names are shotTargetMinX, shotTargetMaxX, shotTargetLowY, shotTargetBottomY, playerStandY, enemyShotSpeed, coinSpeed, winEffects, walkStep, enemyStrength and enemyShotPower. I'm not adding local aliases, because that would leave the old names as the source of truth. Values and argument order stay the same, so behaviour should not change. I still need to search the files not yet updated for leftover uses of the old names. The compiler will catch any I miss. A smoke test should confirm that enemy shots still land in the same X range at playerStandY, and that coins still fly at the same pace and award their score.